Several Robolectric tests (the hat link, location tab and video call tests) each repeat the same setup. That setup signs in a user, stores the hat id on the phone, binds the hat on the fake server, starts the broker and creates a hat client. The copies have drifted: they differ in the bound hat's name and in whether the hat name is saved. Other test classes also reach into HatLinkTest for the hat id. I want one shared way in the test base to get a logged-in user with a bound, connected hat.

Today HatLinkTest owns the HAT constant. Its @Before calls signIn, saveHatId and saveHatName, puts a sid/name map into server().hats(phone), calls mqttHost and builds new Hat(HAT, 0). LocationTest and VideoCallTest copy this setup with a singletonMap that has only the sid, they skip the name, and they use HatLinkTest.HAT. I'll move the constant into AppTest and add a static helper there that takes the phone number and returns the Hat. It will bind with both sid and "小帽", so every test sees the same server-side binding. I'm not making it an inherited @Before, because the phone number differs per test and LocationTest and VideoCallTest only need the setup in a single test method.

The helper won't call saveHatName. HatLinkTest probably relies on the name coming from the server binding rather than local storage, and I need to check that its screen assertions still pass without that call. After the switch, the three callers shrink to one line, and their now-unused imports of HashMap, Map and DeviceInfoUtil go. AppTest gains imports for DeviceInfoUtil and hat.Hat. The existing tests are the check: they should pass unchanged against the shared helper.